The two private callbacks in PortalTrackingUrlBuilder that fetch the portal list and the current user profile no longer match the BackgroundTask.TaskCallback interface, so the class does not compile. They need to conform again while still resuming their continuations with the plan key or profile name, falling back to an empty string on failure.

PortalsFetchCallback and ProfileFetchCallback implement BackgroundTask.TaskCallback with a type argument and typed onSuccess parameters (PortalListResponse and ResponseValue). PortalsFetchCallback also takes a non-null AppException in onFailure. Since this is the only file I am touching, I take the interface as already non-generic, with onSuccess(result: Any?) and onFailure(AppException?). The two callbacks are written against a shape it no longer has, so they fail to override. ProfileFetchCallback's onFailure already takes a nullable AppException, so it is fine as it is.

Changing the interface back is not the aim. I adapt the callbacks to it: drop the type argument, take Any? in onSuccess, and cast to the expected response type with a plain `as`. A null or mismatched result then fails loudly instead of quietly resuming with an empty string. The lookup on portalKey against currentPortalId and the empty-string fallbacks stay the same. A test should check that a successful portal fetch resumes with the matching planKey, an unknown portal gives "", a profile fetch resumes with profileName, and a failure with a null error still resumes with "".